The camera-sharing API has no way to accept a share: a user who receives a grant code cannot redeem it to get the camera shared with them. An owner also cannot set a remark (display name) on a user they have granted access to. Both are needed so that sharing works end to end, from recipient to owner.

CamShareApi now covers getting a grant code, grant info, listing granted users and dropping a granted user, but it has no call for redeeming a code and none for renaming a grantee. I plan to add two. apiGrantShare posts method "grant" with no device id and the code as a parameter. The server answers with the camera that was shared, so this call should parse into a camera-meta response (CamMetaResponse) instead of the plain Response. That lets the caller add the new camera straight away. Because of this it has to use mApiService.post directly, with the same try/catch, warn-log and parseResponseError pattern that apiListGrantUser uses.

apiUpdateGrantUser only needs success or failure. It can reuse the existing post helper with "updategrantuser", the device id, and uk plus remark, the same way apiDropGrantUser probably does. The business layer above it still needs wiring, and I should check that too. A test should pin down three things: redeeming a valid code returns the camera's metadata, a bad code comes back as a parsed error rather than an exception, and the remark update sends both uk and remark.